ChannelHolder, the protobuf-lite message for a presence-stats request, does not compile. It names the interface with the binary form Protocol$PresenceStatsRequestOrBuilder, and it never implements the interface's channel accessors. The class needs to build and expose its channel as both a string and UTF-8 bytes, like the other protocol messages.

Right now ChannelHolder imports Protocol$PresenceStatsRequestOrBuilder as if it were a top-level type. Java source has to reach a nested interface as Protocol.PresenceStatsRequestOrBuilder, so the right fix is to import the outer Protocol class and use the dotted name. The `implements` clause is also empty in practice. The class holds a channel_ field and sets CHANNEL_FIELD_NUMBER to 1, but it has no getChannel or getChannelBytes, so it can't satisfy the interface even once the name resolves. The same two problems appear in sibling messages and builders, like SendRequest, Refresh and PublishRequestBuilder, and I'm fixing them the same way there.

I'll add getChannel, which returns channel_ directly. I'll add getChannelBytes, which returns ByteString.copyFromUtf8(channel_), and that needs the ByteString import. I'm not caching the ByteString, because a fresh copy is simple and correct. If channel_ is the empty string, the getter should return ByteString.EMPTY content. A test should set a channel that has non-ASCII characters and check that getChannelBytes().toStringUtf8() equals getChannel().